In UserData's relative date formatting, dates that fall on today, yesterday or tomorrow should come out as the localized "today", "yesterday" or "tomorrow" labels. Right now they do not. The string lookup is done against the system-wide resources, which only know framework strings and not the app's own StringResources ids. The lookup throws, the surrounding catch swallows the error, and the method returns null even though a date was parsed. These labels should resolve from the app's own strings so the formatted value is shown.

Today the method builds UTC calendars for the parsed date and for today, yesterday and tomorrow. It compares year and day-of-year in that order, and the first match sets formatedDate from Resources.getSystem().getString on StringResources.today, yesterday or tomorrow. The comment already in the code gives the cause. Resources.getSystem() only resolves framework resources, so app string ids cannot be read through it. getString throws, the catch below swallows it, and any date in that three-day window yields null instead of a label. Other dates go through the day-suffix branch and are not affected by this lookup.

The fix is to read these strings from the application's own Resources. The code gives no Context to UserData, and this is a Parcelable model, so adding a Context parameter would ripple through every caller. HubengageGenericApplication exposes a static resources field, and I'll use that instead. It is app-scoped, so it resolves app strings and follows the app's locale configuration. Once all three branches use it, the import of android.content.res.Resources is no longer needed. The explanatory comment can go as well, since the failure it describes no longer applies.

One edge case is that the static field must be populated before this runs. I should check that HubengageGenericApplication assigns resources early in its startup. If it were null, a NullPointerException would again be swallowed by the catch and give null. A test should pin down that dates matching today, yesterday and tomorrow in UTC return the corresponding app strings rather than null. It should also pin down that the today check still wins when checks overlap, and that other dates still reach the suffix branch unchanged.